When the web page screen opens with an "issuccess" value, the page's getfromAndroid() handler often never gets it. The value seems to be sent before the page has loaded. That value needs to reach the page reliably every time.

Separately, the creation times shown on this screen use a 12-hour clock with no AM/PM marker. Afternoon times therefore look the same as morning times. The same problem affects the "lasttime" display on the map/point screen. Times should be shown on a 24-hour clock so they are not ambiguous.

Right now the activity calls wv.loadUrl(url) and then, straight away, fires a javascript:getfromAndroid(...) URL with the "issuccess" extra. At that moment the page is still loading, so getfromAndroid may not be defined yet. The javascript URL can also be dropped when the navigation replaces the document. That explains the intermittent failures. The WebViewClient already overrides onPageFinished, but it only calls super there.

My fix is to keep reading the extra up front, made final so the anonymous client can capture it. The call itself moves into onPageFinished and runs through view.loadUrl, with the same null/empty check and the same jsString escaping. I'm not adding a delay or a retry. Those are timing guesses, and onPageFinished is the hook the client already has. One edge case: onPageFinished fires on every page load in this WebView, not only the first. If the user navigates within the site, getfromAndroid gets called again on each page. Pages without that function will just throw a JS error that the app never sees. That seems acceptable, but a one-shot flag would be the alternative if repeats cause trouble.

For the timestamps, the two SimpleDateFormat patterns in this file use "hh", which is the 12-hour field. Neither pattern includes an "a" marker. Switching to "HH" gives 0–23 hours. The point-list code in the other class uses the same pattern for "lasttime" and needs the same change. A test should check two things. First, a 15:00 epoch value formats with hour 15. Second, getfromAndroid receives the escaped extra only after the page has loaded.